The monitor layout base binding, like the other binding base classes, extends a `ViewDataBinding` from a local `databinding` package rather than the AndroidX data binding library. The bindings should run on the real AndroidX runtime so that observable-field tracking and view mapping behave as the library defines them.

Today `BaseMonitorLayoutBinding` imports `databinding.ViewDataBinding`. Its constructor calls super with the local field count first, then the root view, then the binding component. The comment explains that the 4 passed as the local field count lets subclasses track up to four observable fields. The AndroidX `androidx.databinding.ViewDataBinding` constructor takes the same three values in a different order: component, root view, field count. So changing only the import would not be enough. The super call has to be reordered to pass `component`, `root`, `4`, and the count stays 4.

This is one file in a wider move. Other bases such as `HeaderBinding` and `CardItemBinding` get the same import swap and argument reorder. Those extending `m_2`, such as `ListBinding` and `IncludedStateBinding`, are rebased onto `ViewDataBinding`, with the same argument reorder. Generated impls such as `RentalDetailBindingImpl` change their `mapBindings` calls to pass a component as the first argument. Any remaining uses of the old package probably still need a look. A test should check that a subclass registering four observable fields gets notified for each one.